The Sightline withdrawal screen misbehaves in several ways. Players with a low wagering balance can still start a withdrawal, because the minimum-withdrawal check looks at the Sightline balance and not the wagering account the money comes out of. On devices set to locales that use a comma as the decimal separator, amounts come out as "10,00" and not "10.00". After the screen re-initialises, the withdrawal form can stay hidden, and the amount field reacts more than once to each keystroke. The screen should judge eligibility by the wagering balance, format amounts the same way in every locale, show the form reliably, and handle each edit once.

In `init()`, the fragment decides `isWithDrawalAllowed` in two steps. The player must be `Enrolled`. Then `sightlineInfo.getBalance()` is compared against `getMinWithdrawal()` with a strict less-than, and if it falls short the reason is set to `AccountBalanceBelowMinDeposit`. The comment says this is deliberate: use the Sightline balance, not the wagering balance. That is backwards. A withdrawal moves money out of the wagering account into Sightline, so the funds that matter are the wagering funds. The player's wagering balance comes from `SingleInitConfig.getInstance().getPlayerLoginResponse().getBalance().getBalance()`, and I compare its `doubleValue()` against the minimum. I keep the strict less-than, so a balance equal to the minimum is still allowed, 10.00 against 10.00 passes and 9.99 does not. The comment needs rewriting so it stops describing the old rule.

`decimalFormat` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. In a locale with a comma decimal separator it produces "10,00". That looks wrong next to the rest of the app, and any place that reads the formatted text back with a dot-based parser probably fails; I still need to check how the formatted values are consumed. I could format by hand or keep a string template for each locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` is simpler and keeps the existing pattern and every call site as they are. This needs the `DecimalFormatSymbols` and `Locale` imports.

`setAccountInfo()` attaches a brand-new `WithDrawalAmountWatcher` every time it runs. Since `init()` calls it, each re-initialisation stacks another watcher on `edtWithdrawAmount`, and one keystroke then triggers validation or reformatting several times. If the watcher rewrites the text, the stacked copies may even fight each other. I will keep one watcher as a final field, remove it from the field first and then add it again. `removeTextChangedListener` does nothing when the watcher is not attached, so the first call behaves as before. The other way, a flag recording that the watcher is already attached, adds state that has to be kept in sync with the view. Remove-then-add leaves at most one copy of this watcher attached.

`init()` hides `enrollView` and `sightlineProblemView` but never shows `withdrawalView`. If a previous state hid that view, for example the not-enrolled or problem path, coming back through `init()` leaves a blank screen. Making it visible there puts the normal view back every time. The other branches that hide it probably need no change, but I want to confirm that nothing after `init()` hides it again.

Tests should cover the following. A wagering balance just below the minimum blocks the withdrawal with `AccountBalanceBelowMinDeposit`, even when the Sightline balance is high. A wagering balance exactly at the minimum is allowed. With the default locale set to one that uses a comma, such as German, formatted amounts still use a dot. Running `init()` twice leaves a single watcher, so one edit produces one reaction. After `init()`, `withdrawalView` is visible.